This cell config for vocal harmony rows still reaches CommonUI, ImageManager and Localize through per-class accessors: sharedInstance, instance and shared. Elsewhere in the project the way these helpers are accessed is being unified, so these old accessor paths no longer match how the helpers are reached. The config should call them the same way the rest of the UI does now, and keep its behaviour. That means the same cell setup, the same icon images, the same localized descriptions and the same per-icon messages in the info dialogs. It matters because the file should build and read consistently with its neighbours.

In configure, for a ParameterSelectCell, the code styles the cell with CommonUI.sharedInstance.setupTableViewCell. It loads the icon drawable through ImageManager.instance.getImageIdForIcon, force-unwrapped with !!, in three places: once for the cell's colorImage and once inside each of the two dialog callbacks. It pulls text through Localize.shared.getString. The first callback resolves the descriptKey to a resource id via CommonUI.sharedInstance.getResourceId with type "string". The second picks a fixed string id per iconId: T172, T175, T176, T177 and T178. Any other icon falls back to T172's string, after a MediaSessionCompat.H call whose purpose is unclear.

The need comes from the helpers themselves. Localize, ImageManager and CommonUI are now probably reached directly on the type, likely as Kotlin objects, instead of through a nested accessor property. The neighbouring fragments show the same move. Their Localize.shared.getString and getMessage calls become Localize.getString and Localize.getMessage. ImageManager.instance and ImageManager.shared collapse to ImageManager. Localize.localizedString becomes Localize.getString. So sharedInstance, instance and shared on these three are probably no longer the supported way in. The accessors for other singletons are being settled on different names in those files, for example ParameterManager.shared and ErrorAlertManager.sharedInstance. I am not touching any of those here, because this file does not use them.

I could keep thin compatibility properties on the helpers so old call sites still compile. I prefer to update the call sites. Mixing three accessor styles for the same helper is exactly the inconsistency being removed, and nothing in this file needs an indirection layer. The edit is purely a receiver change. Method names, arguments, the resource ids, the "string" type argument and the !! on getImageIdForIcon all stay as they are. The weak reference to this, the strongThis unwrapping and the MediaSessionCompat.D3 calls also stay the same.

I want to keep the existing edge behaviour and not fix it along the way. If getImageIdForIcon has no image for an icon, the code still throws, as the comment in the colorImage block says. The unknown-icon branch in the message when-expression still makes its MediaSessionCompat.H call and then shows T172's message. T175 and T176 still share one string. Whether the descriptKey lookup behaves the same depends on CommonUI.getResourceId keeping its signature, and I still need to check that. Other files that reference these helpers through the old accessors also need the same update, and I should search the project for remaining sharedInstance, instance and shared uses on these three.

The main check is that everything compiles with no old accessor left on CommonUI, ImageManager or Localize. A test of the cell config should fix the observable results. A configured cell gets the drawable for vhDataInfo.iconId. The description dialog shows the string resolved from descriptKey. The message dialog shows the expected string for each of T172, T175, T176, T177 and T178, and T172's string for any other icon.